WorkoutSummary's field names don't match what the calendar history code puts in them. A workout id lives in "title", the name in "category", a color resource in "durationSeconds", and day-of-month and weekday in "bestRound" and "lastRound". Readers need comments to decode this. The fields should be named for what they hold.

At present the constructor takes title, timestampMillis, category, description and durationSeconds. The users read them against their names. HistoryClickListener treats title as the TreinoFinalizado row id. HistoryAdapter shows category as the name and description as the observation, and passes durationSeconds to getColor. CalendarHistoryFragment writes dayCell.dayOfMonth into bestRound and dayCell.weekDay into lastRound. A simple rename to workoutId, name, notes, colorRes, dayOfMonth and weekDay fixes this. It is better than adding a comment map to each call site.

The rename has to reach the fragment, the adapter and the click listener. The argument order stays the same, so callers of the constructor pass the same values. I'll rename the fragment's misspelled invervalo locals to inicioMes and fimMes, and drop the needless locals in HistoryDateComparator. The -1 defaults stay, and the class doc should mention weekday and day of month. The adapter comment that maps old names probably needs a look too. A test should check that a matched item gets its day fields and marker color, and an unmatched one stays at -1.